The colours DAO behind NotesDatabase.reminderDao(), over the colors_database table, needs a plain DAO class that owns the RoomDatabase and hands itself to the query task that reads colours. Today NoteCursorQueryTask takes a BackupViewHolder as its owner, and it reads through a project-local RoomDbUtil helper. The task should take the colours DAO instead and run its reads through Room's own DBUtil, as the sibling query tasks now do. The colour count and the dark and light palette lists should keep returning the same results.

NoteCursorQueryTask is a Callable that runs one read on its owner's database. Kind 0 returns a single Integer or null, kind 1 builds a list of rows, and the default branch builds another list. In every branch it casts the owner's database field to RoomDatabase and opens the cursor with RoomDbUtil.query. The owner type is BackupViewHolder, a name that does not fit a data-access role. Sibling tasks like FolderQueryTask and NoteQueryCallable2 now take FolderDao and NoteDao and call DBUtil.query with false and null directly. This task should match them.

I will make ReminderDao, in package dao, the owner type. It exposes database as a JvmField, so the field access and the RoomDatabase casts keep working. Each RoomDbUtil.query call becomes DBUtil.query(database, query, false, null). That is no cancellation signal and probably no cursor copy. RoomDbUtil most likely wrapped exactly that call, but I still need to confirm it did not copy the cursor or set a signal.

The cursor mapping and the closing in each branch stay as they are. Kind 0's null for both an empty result and a NULL column matters, because ReminderDao.countDefaultColor maps null to 0.

ReminderDao passes kind 1 for queryColorsDark and kind 2 for queryColorsLight, so light mode lands in the default branch. Any other callers that still construct this task with a BackupViewHolder must move to ReminderDao or stop compiling.

Tests should pin down three things:
- countDefaultColor gives 0 on an empty table and the right count otherwise.
- Both LiveData queries emit PaletteColor lists filtered by dark_mode.
- Those lists refresh when colors_database changes.